When the browser's main screen starts, it should ask the user for the permission that download notifications depend on. A test should guard this, so that download progress notifications are not silently lost when the permission is never requested.

The download notification test launches MainTabsActivity from the package's launch intent with Robolectric and then drives a throttled download through a found video record. As it stands, it only checks the notification behaviour. Nothing checks that the browser asked for the notification permission when it started. The browser's start-up code probably needs a look to make sure this request happens in its start path and not somewhere the test never reaches. Other tests now start the real launcher as well, for example to see the update check and the default-browser prompt, so permission requests at start-up are now part of what these tests cover.

I want a single assertion right after setup: shadowOf(browser).getLastRequestedPermission() reports request code 13. I pin only the request code, not the permission name. That keeps the check stable across SDK levels, because the permission string may differ between them. The assertion goes before the download begins, so it clearly belongs to the start of the activity.